Reports break or show wrong numbers in two cases. When the chosen begin and end are less than a full day apart, the per-day figures in several reports come out wrong or the report fails, because the day count used for them is zero. Any span should count as at least one day, and longer spans should still count whole days as they do now. Separately, in the top-virus pie chart, a virus that appears with two different statuses shows only one of its counts. Its slice should show the total, so the chart matches what was actually found.

Each of the five report builders works out totalDays the same way. It takes the millisecond difference between the begin and end calendars, divides by the length of a day, and casts to int, so any remainder is dropped. The comment on the first one explains this: the 1st at 00:00 to the 8th at 00:00 gives 7. The trouble comes when the range is shorter than a day. The result is then 0, and if end is before begin it is zero or negative. totalDays is probably used further down as a per-day divisor or loop bound for averages. If so, zero leads to integer division by zero or an empty or meaningless result, and the report thread fails or shows nonsense.

I want to keep the existing whole-day truncation, because the 7-day example should still give 7. So I am not switching to rounding up or counting calendar dates, which would quietly change the averages for every normal range. The smallest correct fix is to clamp the result to a floor of one with Math.max(1, ...) at each of the five sites, and to add "and at least one" to the comment. I thought about a shared helper, but the five copies use slightly different layouts. A one-line clamp at each site keeps the change easy to review, and it only touches the clamp itself. The while loop over calendar1.before(calendar2) in the hourly report is separate from totalDays and stays as it is.

On edge cases: a zero-length range gives 1, and so does a range of a few hours. A reversed range, whose negative quotient truncates toward zero or below, also gives 1 rather than a negative divisor. Missing dates would cause a failure when the calendars are set, before this code is reached. The dialog that starts the analysis is being changed to refuse to start without both dates, so that case should not get here from there. The other callers should still be checked to see whether they guard in the same way.

The second problem is in the top-N virus section. For each row read under the limit, it calls dataset.setValue with the virus name and its count. Each row also carries a status in column 3. The same name can therefore arrive twice, once per status, and a second setValue on an existing key replaces the first value instead of adding to it. So the slice shows only the last status's count. I will look up the key first. If getIndex is non-negative, I add the existing value to the new count before setting it. The table rows stay separate per status, since the status column still matters there, and top10 still counts every row read, as its comment says. The merged slice is only a pie-chart matter.

I should confirm that the dataset type really has getIndex and getValue by key, which is probably JFreeChart's DefaultPieDataset. I also need to check that the merged value cannot be null when getIndex finds the key, because intValue would fail on a null.

Tests should cover the following. A begin and end a few hours apart gives a totalDays of 1 and the report completes. Exactly seven days still gives 7. A reversed range gives 1. For the pie chart, two rows with the same virus name and different statuses give one slice whose value is the sum, while the table still lists both rows with their own ranks.